In the password modify binding, the two-way listeners for the old, new and confirm password fields write typed text into the view model's LiveData through a method called `j`. The name is unclear and hides what the call does. These writes should use the standard LiveData API, so the code reads plainly and matches the rest of the app.

Each of the three text-change listeners reads the field text, checks that `passwordViewModel` and its `MutableLiveData<String>` are not null, then calls `j(text)` on that field. The fields are `confirmPassword`, `oldPassword` and `newPassword`. Elsewhere in the project, `j` calls are being replaced by `setValue` and `k` calls by `postValue`. So `j` is probably the synchronous main-thread setter. These listeners fire from the views, so they run on the main thread. That makes `setValue` correct here, not `postValue`, which would defer the update and could let the view model trail behind the typed text.

The null checks stay exactly as they are. Only the call changes, so behaviour should stay the same. The other bindings and view models being changed with this one follow the same pattern. The `d()` getter calls used in some other files still need a look. A test should type into each of the three fields and check that the matching LiveData holds the text at once.